Presenters currently have no direct way to get the app.strings texts in the device's language. To show localized text, code has to build a PaymentContext by hand from a language and region and pass it to LocalizedStringsFactory. Every presenter should instead be able to ask for its texts and receive the table for the device's current language and region. Where no table exists for that language, it should get English. The tests should then check what a presenter actually sees for German, the two Portuguese variants and an unknown language, not only what the factory returns.

Today LocalizedStringsFactory.resolveLocalizedStrings takes a PaymentContext of language and region. The test exercises it directly: de/DE gives "Meine Bestellungen", pt/PT gives "Os meus pedidos", pt/BR gives "Meus pedidos", and xx/YY falls back to "My orders" with "Order started at 10:00" for the formatted text. Nothing ties this to the device locale. Each caller has to work out the language and region itself and hand-build the context, so presenters can drift apart in how they pick a table.

I'm putting a getStrings() on PresenterBase. It reads Locale.getDefault() and passes its language and country into a PaymentContext for the factory. Keeping it on the shared base gives every presenter the same behaviour and keeps the resolving logic in the factory, with no second lookup path. The region has to go through as well, because Portuguese splits into PT and BR tables. The English fallback for an unknown language like xx stays the factory's job.

The test moves up one level: it sets the default locale, creates an anonymous PresenterBase, and reads its strings. Changing Locale.getDefault() leaks across tests in the same JVM, so I capture the original locale in a field and restore it in an @After method. The expectations stay the same: German, European and Brazilian Portuguese, and English for xx/YY, including the formatted orderStartedAt text. The PaymentContext import in the test may end up unused. The class comment should now describe the presenter's view. I still need to check whether the other tests in this class still call the factory directly, and whether they would be better switched too.